The prize cells in the lucky-draw jackpot adapter still use the app-local single-click helper. Other screens now use the shared framework click extension. Prize taps should go through that same shared helper, so click handling behaves the same everywhere and the old app-level dependency can be dropped.

Right now the adapter imports singleClick from app.click and attaches it to each prize item's root view. The handler reads the fragmentManager property on every click, so a later updatePrizes call takes effect, and a null manager just means nothing is shown. The need is consolidation: the framework now offers com.seldetra.framework.click.click, and keeping the app.click import ties this adapter to a helper we want to retire. I'm swapping the import and the call and leaving the handler body alone, so the per-click read of fragmentManager and the prize-level label mapping stay as they are.

Before removing app.click, I still need to check whether the framework's click debounces rapid taps the way singleClick probably did. If it doesn't, double-taps could open the dialog twice. Other users of singleClick probably move over separately. A test should pin down one dialog per rapid double tap, and no crash when fragmentManager is null.